The image carousel on the package screen has problems. Its page indicator dots are never set up, so nothing shows which image is current. The highlighted dot does not always match the real image. Auto-rotation does not start when the screen comes into view and keeps running in the background after the user leaves. Wanted: correct indicators, and rotation only while the screen is visible.

When the pager is built, the code creates one view group per image in a loop and adds each to mListViews. It never creates the indicator dots, so setImageBackground has nothing meaningful to highlight. I'll call initCirclePoints(count) right after the loop, before the adapter is attached. In onPageSelected the dot index is taken as arg0 % mListViews.size(). That only matches the dots if the list holds exactly count entries. The list may be padded for smooth wrap-around, which would need a look. Using count as the modulus ties the highlight to the real number of images. I'll keep the mListViews.size() > 0 guard so the modulus is never zero.

Rotation is driven by ImageHandler posting MSG_UPDATE_IMAGE to itself. In onResume I first remove any pending MSG_UPDATE_IMAGE so resumes don't stack timers. Then I post one delayed by MSG_DELAY, but only when mListViews.size() > 1, since a single image has nothing to rotate. onPause removes pending MSG_UPDATE_IMAGE messages so rotation stops. Tests should check three things. The dot highlight follows the selected page across wrap-around. Pause and resume do not speed up rotation. A single image never auto-scrolls.